The plan storage code keeps its sync bookkeeping in a different preference helper from the one the rest of the plan and favorite features probably use. That bookkeeping covers the pending-upload id list, the redownload id lists for member and suggested plans, the "suggest list fetched" flag, the plan being edited, its id and the selected day. Other screens may therefore not see what this code writes, so sync state and the edited plan can drift apart. All of this state should live in the shared settings store. Dates and empty-array checks should go through the common utilities, with the current behaviour unchanged.

Today every preference value in PlanStore goes through DisplayHelper.ProfilePrefs. This includes the comma-terminated pending-upload list that getDeletedIds splits, appendFailedId and appendPendingId extend, and removeFromMember and removeLocal strip "id," from. It also covers the member redownload list written by savePlanIds, appendPlanId and saveMemberIds, and the suggest list written by saveSuggestIds. The suggest-loaded flag is cleared in onPreExecute and set true only when the result code is 1. The editing plan JSON, the selected day and the editing plan id are used by addPoiToPlan, savePlanItems, deletePoiFromPlan and clearPlan. The upload result handlers format update times with TimeHelper.formatTime, and the sync step checks ArrayHelper.isEmpty on both id arrays.

The problem is that this is a second, parallel set of preferences. Code that reads plan sync state or the current editing plan through SettingsStore.FavoritePrefs probably never sees what PlanStore writes, and the reverse holds too. So I want PlanStore to use the FavoritePrefs accessors directly. Upload ids map to MemberNeedUploadPlanId, download ids to MemberRedownloadPlanId, and suggest ids to SuggestRedownloadPlanId. The loaded flag maps to HasGetServerSuggestList, the editing plan to OriginalRawPlanDetail, the selected day to SelectedPageIndex and the editing id to CurrentPlanId. For the same reason of using the shared helpers, time formatting moves to FormatUtils.formatDateTime with the same boolean argument, and the emptiness check moves to AppUtils.isEmptyArray. That one needs an import of util.AppUtils.

I could make ProfilePrefs forward to FavoritePrefs instead and leave PlanStore alone. That would keep two names for one value and hide which store is authoritative. Switching the call sites is mechanical, and it makes the single source obvious. I keep each call's semantics one-to-one: the getter/setter pairing, the trailing-comma list format, and the order of set-false-then-true around the suggest request all stay as they are.

Several edge cases need a check. getDeletedIds treats a single empty element from split as no ids. That works only if the FavoritePrefs getters return "" rather than null when nothing is stored, and I need to confirm their defaults. The same applies to appendPlanId and the other string-concatenation sites, which would otherwise produce "null...". Values saved under the old ProfilePrefs keys will not be read after the switch. Whether anything should migrate them, or whether the FavoritePrefs keys already hold the live data, still needs a look. FormatUtils.formatDateTime must give the same text as TimeHelper.formatTime for the true flag, since updateTimeText is shown to users. AppUtils.isEmptyArray must treat null and zero-length arrays the way ArrayHelper.isEmpty did. Otherwise the early return in the sync step, which calls callback.onStart and ends the sync, would fire differently.

No other file should need edits, provided all the FavoritePrefs accessors and the two utility methods already exist with these signatures. I will verify that before building. I also want to look for remaining callers of the ProfilePrefs plan methods elsewhere, because they would now be reading stale values.

Tests should pin down a few behaviours. First, appendPlanId on an empty store followed by a read of type 0 yields exactly that id. Second, getDeletedIds returns an empty array when nothing is pending. Third, removeLocal and removeFromMember strip every "id," occurrence. Fourth, clearPlan leaves both the current plan id and the raw plan detail empty. Fifth, the suggest-fetched flag is false during the request and true only on a success code. Finally, the sync step stops early exactly when both id arrays are empty.